The phone-numbers settings test checks only that an edit whose write went unanswered is kept for the next Save. It should also check that a second edit, made before saving again, is written along with the kept one, so neither edit is lost.

Right now the test opens the phone-numbers form and waits until `needsRead` clears. It then makes the unit silent, edits a number and saves. After the `AL_SEND_PACK` alert it waits for `PhoneNumbersForm`, turns the unit back on, saves again and asserts that `phones[2]` decodes to "123". That proves the pending edit survives a failed write. It does not show what happens when the user changes another number before retrying. A form that rebuilds its pending data from only the latest edit, or that sends only the earlier one, would still pass.

So, after the unit answers again and before the second `save()`, I type "555" into "Dial A". Then I assert that `phones[2]` is still "123" and that `phones[3]` is "555". That one Save must write both edits. I reword the comment to say so, and keep its note that a number ends at a sign that is not dialled.